Parameter and local names in the object-pool code point the wrong way. RopeManager's getObject and setObject take an "index" that is really a type id. Its fill takes a "frame" that is really a count of ropes. Its obtainRope keeps the result in a local named "repl". Related managers have the same kind of naming trouble. Readers misread what these values are, so the names should say what each value actually means, with no change in behaviour.

In RopeManager, getObject(int index) hands its argument straight on as obtainRope's type, so "index" is wrong. setObject(int index, Actor obj) ignores the number and just releases the rope. fill(int frame) loops that many times to obtain ropes and then releases them, which makes it a count. The local "repl" in obtainRope is an unclear name for the rope it obtains, activates and returns. The comments repeat these names ("frame ropes", "the index is not used"), so they mislead as well.

I rename only and leave the logic alone. That means typeId for getObject and setObject, count for fill, and rope for the local, with the Javadoc and comments updated to match. I could change what setObject does with the id, but that would alter behaviour, so I leave it. The ObjectSource interface declares the same parameters and mentions "frame ropes" in its fill comment, so it changes too. EffectPoolManager gets the same treatment: its GameScene field "layer" is really a scene, and playCoin's "slot" is a layer id. No test should see any difference. The build still needs to compile, and existing pool behaviour should stay as it is.